The data package list crashes with a NullPointerException in three places. It happens when a package's registered flag is missing, and when a package has no free-data-per-cycle value so the unit suffix is built from a null. Rows like these should render and respond to clicks without crashing. An unknown registration should count as "not registered", and a missing data amount should fall back to the MB suffix.

`getRegistered()` probably returns a nullable Boolean. In the click handler the code uses it directly as an if condition, and in the register-button visibility helper it joins it into a `&&` expression. Both unbox it, so a null throws. The unit-suffix helper is worse. It sets `dataCount` to null whenever the package or its `getFreeDataPerCycle()` is null, then calls `dataCount.doubleValue()` without checking, so any package without that value crashes. The fix is to treat null as false. `Boolean.TRUE.equals(...)` does that in the click handler. The visibility helper already compares package type with `Intrinsics.areEqual`, so I use `areEqual(..., true)` there too for consistency. I add a null guard before `doubleValue()`, so a missing count gives the MB suffix.

With this change, an unregistered or unknown package goes down the else branch on click. The register button stays visible unless the package type is "additional" and it is confirmed registered. The visibility helper still reads `model.getDataPackage()` again even though the local `dataPackage` was null-checked earlier, and that may need a look. Tests should cover a null, true and false registered flag for both click routing and visibility, plus the suffix for null, ≤1 and >1 GB counts.